The shared sound helper in the util package is still called SoundPlayer2, which is a leftover name: the "2" suggests there is another player class that callers might mean, which makes it confusing. The class should simply be called SoundPlayer, and every caller should refer to it that way, with nothing changing in how sound is played, stopped, downloaded or checked.

Today the trainer activity base class imports SoundPlayer2 and keeps an instance of it as its audio player, created with the activity and true. It calls the static SoundPlayer2.stop() in onPause and hands the instance out through getAudioPlayer(). The same class is used across the code base: trainer views, the vocabulary player service and its media-session callback, the load and prepared-listener helpers, the downloader and media tasks, the audiolib file input source, and a sync test that calls getSoundPath. The behavior is fine. The problem is only the name, so I want a pure rename with no logic changes.

I am choosing a straight rename and not a thin subclass or an alias left behind under the old name. Keeping both names alive would keep the confusion the rename is meant to remove. Renaming means changing every import, field type, constructor call, static call and return type in one pass, or the build breaks. That includes the public getAudioPlayer() here and the protected one in TrainerView. Other files I have not listed may also reference the old name, so I will search for it before finishing. The existing sync test, which checks that a downloaded sound's path is a non-empty file, should keep passing unchanged apart from the name. A successful compile across all modules is the main check.